On the moon calendar, a user can pick a good day but cannot plan work for it. Tapping a favourable day should offer a form to add a task for one of their plantings at a chosen part of the day. It should then let them move that task to another part of the day. The day's task list should show each task's time, so the user can see when work is booked.

Today the moon tests only check that tapping a day selects it and shows illumination. The editor lists the day's tasks by title alone, with no time and no way to plan or reschedule. I'm adding a per-recommendation form for the selected day. It has day-part chips and planting chips. "Add task" creates the task for the chosen planting at the chosen part of the day, and "Move here" reschedules that day's existing task for the same work. To do this, the reschedule extension becomes internal rather than private. Each listed task will show its title and local due time, joined with " · ".

The test should pin the user-visible flow. It finds a "Good day" button and taps it. It waits for "Add task" and checks that the planting "Томаты" is offered as a chip. After adding, the task reads "· 09:00" and offers "Move here". Then I tap Evening and Move here, and the task should read "· 19:00" with no "· 09:00" left. That final check probably confirms the task moved rather than a second task being added. The morning and evening times are assumed to be what the default and evening slots map to.